When an engineer submits a new order, the screen can hang with no feedback if the first step (the invitation order) fails, returns a non-200 code, or the follow-up order request errors. Whatever goes wrong in this two-step submit, the view should always get a result so it can tell the user the submission failed, not stay silent.

The submit chains two calls. fetchCreateInvitationOrder2021New runs first, and a flatMap checks the resulting CallBean. If the CODE is "200", it calls fetchCreateInvitationOrderJava with createOrderBean. Otherwise it returns null. RxJava does not accept a null from a flatMap mapper, so that path ends in an error. The onError callback is empty, so the view never hears back. I want the non-200 branch to return Observable.error with an IllegalStateException that carries the code, which makes the failure explicit, and I need the Observable import for that. Then onError has to report it. That means calling mView.showCallTwoResult with the first-step result and null for the second, along with type.

callData is probably the field that holds the first step's CallBean. It isn't assigned anywhere I'm touching, so that assignment still needs a look. If it is still null when the error arrives (the first call itself failed), I build a fallback CallBean with CODE "0" and the exception message. I also reset callData to null at the start of each submit so a stale result from an earlier attempt can't leak in. A test should cover a non-200 first response, a thrown first call, and a failing second call. Each should produce exactly one showCallTwoResult with a null second argument.